The tap handler on the member photo in the servant edit screen is named `EditServantImage1ClickListener`, a vague numbered name that tells a reader nothing. The view-binding comment already says the tap invokes `clickMemberImage`. The class should be named after what it does, so the binding is easy to read and matches its sibling listeners.

The binding for the edit screen looks up `imageServantMember` and documents in its lookup description that the tap calls `clickMemberImage`. It then attaches `EditServantImage1ClickListener`, a debounced listener that calls that method on the activity and ignores the binding argument. The "Image1" name says nothing about behaviour and sits next to `EditServantImageClickListener` and `EditServantSelectImageClickListener`, which invites confusion. I am renaming the class to `EditServantMemberImageClickListener` and updating the import and the construction site here. Its constructor signature and behaviour stay as they are, so this is a pure rename.

The non-edit screen has the same problem, with `ServantImage1ClickListener` and a stale 'clickImage1' in its lookup description. I am renaming that in step, and I probably need to check that the activity method really is `clickMemberImage` there. Any other references to the old names, such as other bindings or tests, still need a search so the build doesn't break. A test only needs to confirm that tapping the member image still triggers `clickMemberImage`.